The adapters format prices with `activity.getString(2131755434, ...)`, which hard-codes a raw resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which string is meant. Every price string should refer to its format string by a named resource reference.

In `ViewGiftListAdapter`, the gift's zero "new" price and its own "old" price both go through `activity.getString(2131755434, AppUtils.formatPrice(...))`. The same literal appears in `SpikeAdapter`, `MallCartAdapter` and `MemberAdapter`. It works only as long as the generated ID for that format string never moves, and a reader cannot tell what the format is. I will replace each literal with `R.string.string_7f1001aa`, the named entry the format string is declared under. Its name is unclear, so I will check that it really resolves to the same format string the number pointed at. I won't rename the resource or add a helper in this pass. The point is to drop the numeric coupling without changing what users see.

The formatting arguments stay exactly as they are, including `String.valueOf` of a possibly null price and the zero new price for gifts. Every call site with this literal has to be switched together, and I still need to search the rest of the project for remaining uses of 2131755434. A test should check that rendered prices come out the same for the gift list's zero new price and its old price, and for the member, knight and promotion branches in the cart and member adapters.